The bubble slide animation only accepts whole-pixel start and end offsets. Callers that hold fractional translation values must round them first, so the bubble can start or finish slightly off its real position. Slide offsets should be kept at full precision.

Right now `slide` takes `int fromY` and `int toY` and builds a `ValueAnimator.ofInt`. The update listener casts the animated value to `Integer` and then stores it in a float. It passes that float to `setTranslationY` on both the background and the message view. Translation on a View is a float property, so the integer step only adds rounding. A caller that reads a current `getTranslationY()` or computes a scaled offset has to truncate it. That can produce a visible one-pixel jump at the start or end of the slide.

I'll change the parameters to float and use `ValueAnimator.ofFloat`. The cast in the listener then has to become `Float`. If it stays `Integer`, it would throw a ClassCastException on the first frame. That is the main thing to get right together. Existing int arguments still compile because int widens to float. Even so, I should check each call site that probably casts or rounds on purpose, and drop that rounding where it's no longer needed. A test should drive the animator to its end and assert that both views sit exactly at a fractional `toY`.